The Robolectric test classes for the Home screen, the new-task editor and the quick task tag their class and method comments with codes such as "C1", "B2" or "C1-C6". These codes point into a requirement list that a reader of the tests does not have, so the prefixes tell nothing about what a test covers. They also go stale whenever that list is renumbered. Each comment should stand on its own and describe only the behaviour the test checks. No test's behaviour should change.

In CreateTaskRulesTest, the class comment calls the tests the rules "the new-task jobs (C1-C6) rest on". Each test's comment also opens with a code such as "C1:", "C4:", "C2:", "C5:" or "C6:". The sentence after the code already says what the test does. For example, failedPublishKeepsTheDraft says a publish that can't reach the server keeps the screen and the draft, and repeatRuleNeedsModeAndEndTime says the repeat rule reaches the server only with a mode and an end time. The code adds a dependency on an outside numbering and nothing else.

The fix is to drop the prefix and capitalise the first word of what is left. The class comment becomes "The rules, branches and error paths the new-task editor rests on." The alternatives are worse. I could keep the codes and document what they mean somewhere, or put them in a custom annotation. Either way I would still be maintaining a mapping that nobody reading the test needs. Once a comment has no prefix, it reads correctly no matter how the list is later ordered.

Some edge cases need care. The multi-line comments on the fill-in-defaults test and the group-members test begin on their own line, so only that opening line changes, and the continuation lines stay as they are. I am leaving the string literals that carry the codes alone, such as "C5 entry text" in notebookReplacesDraftAfterConfirm. They are test data that is seeded and asserted, not labels. Renaming them would mean touching both the fixture and the assertion for no gain. Method names contain no codes, so no test identifiers change.

The same cleanup belongs in the sibling classes so the suite stays consistent. HomeRulesTest carries "B1, B2, B4" on the class and "B2, B1" and "B4" on its methods. HomeTabsTest uses "B1-B5". CreateTaskTest uses "C1-C7, C10" and per-method codes, including combined ones like "C1, C3". QuickTaskTest uses "C8, C9". After the edit, a search for prefixes of the form "B1:" or "C1:" across the test sources probably needs a quick pass to catch any file I have not opened. No new test is needed, because only comments change. The existing suite should simply compile and pass unchanged, which confirms no literal or assertion was touched by accident.